In the login protocol dialog, the three highlighted links open the wrong pages. "Service agreement" opens the help page, "privacy policy" opens the service agreement, and "third-party list" opens the child policy. Users agreeing to terms must land on the document they tapped, so each link needs to open its own page.

Each ClickSpan in LoginProtocolDialog pairs a link color, a key string and an onClickListener. The keys are right, but the listeners look shifted by one position. The service_agreement span calls WebNavigator.openHelp(). The privacy_policy span calls openServiceAgreement(). The third_party_list span calls openChildPolicy(). Nothing in the list opens the third-party SDK content at all. I will keep the order and keys as they are and rebind the listeners. Service agreement gets openServiceAgreement(), privacy policy gets openChildPolicy(), and third-party list gets openSdkContent().

Sending privacy policy to openChildPolicy is unclear from the name alone. It probably is the privacy page this app uses, but I should confirm what URL it loads. I also need to confirm that openSdkContent exists on WebNavigator and points to the third-party SDK list.

A test should tap each span and check the navigator call made. Service agreement should call openServiceAgreement, privacy policy should call openChildPolicy, and third-party list should call openSdkContent. openHelp should never be reached from this dialog.